The Settings screen has "beep" and "vibrate" switches, but turning them off does not change what happens on a camera scan: the scanner still beeps and vibrates. Settings saves these choices in one store, while the scan reads its own copies that nothing updates. The scanner should honour whatever the switches say whenever the user comes back to it, and both should stay on until turned off. The scanner screen should also find its title view through the app's own resource id rather than a library's, so inflating the layout cannot fail on an id mismatch.

Right now `onResume` on the scanner fragment only calls `startCamera()` and then deals with the interstitial ad and the app-open flag. The scan path takes its beep and vibration decisions from the Paper book keys "Sound_setting" and "Vib_setting". The Settings screen keeps the same choices as preferences under "beep" and "vibrate". Nothing copies one into the other, so the switches have no effect on scanning. That is the bug I am fixing.

I can see two ways to fix it. One is to change every place in the scan flow that reads the Paper keys so it reads preferences instead. The other is to keep the Paper keys as what the scan reads and refresh them from the preferences. The readers are probably spread through the success handling and vibration code, so I take the second way and do it in `onResume`. Every return from Settings passes through `onResume`, and so does a cold start, so the Paper keys are refreshed right after `startCamera()` runs. I read each preference with a default of true through `AppUtilsKt.getPreference(requireContext(), …)`. That way a fresh install, where Settings has never written anything, keeps both sound and vibration on. A short comment will say why both stores exist. The ordering after `startCamera()` is fine because frames only lead to a scan result later.

While I am in this fragment I also fix the title lookup in the view-binding code. Right now it takes `io.paperdb.R.id.title`, which comes from the library's R class and not the app's. If that value differs from the id in the scanner layout, `z.i_2.j` returns null for the title, and the view cannot be created. Switching both the assigned `id` and the lookup to `R.id.title` ties them to the app's layout. The history fragment has the same problem with its checkbox and gets the same fix.

Other files change together with this one, so a few references here have to follow them. The frame path now builds an `app.image.ImageWrapper` from the resized bitmap and hands it to `processor.detect(...)`, with the same arguments that `processImage` took before. The view model's camera-provider holder is now reached as `observer`, and the application comes from `getApplication()`, probably the standard view-model accessor. The lazy creation stays the same. The holder is created only when it is null, and the fragment then attaches `CameraFrameAnalyzer` to it, so recreated fragments still reuse the existing one. I will check that nothing else in the project still uses the old names.

A test should switch off beep in Settings, return to the scanner, and check that "Sound_setting" now holds false. It should do the same for "vibrate" and "Vib_setting". A second case with no saved preferences should check that both keys end up true. Inflating the scanner layout should find a non-null title view. Creating the fragment twice against the same view model should still produce only one camera-provider holder.